In the card designer, touch handling on the card view goes wrong when a second finger comes into play. If one finger rests at the screen's edge, a second finger is put down and lifted, and the first finger then drags alone, the designer does not carry on as a normal single-finger drag and may fail outright. Multi-finger touches happen easily on a phone, so the designer should tolerate them and the remaining finger's drag should keep working.

The card view's touch handling is probably written for one pointer only. A second pointer's down and up arrive as ACTION_POINTER_DOWN and ACTION_POINTER_UP, with the pointer index packed into the action bits. If the handler switches on the raw getAction() rather than the masked action, or assumes pointer index 0 throughout, those events fall into the wrong branch. They could then leave the drag or edge state inconsistent, and the following ACTION_MOVE from the first finger runs against broken state. Starting the first finger at x=2 matters because an edge start likely sends the gesture down a special path, and that path is where I expect the breakage. I still need to read the handler to confirm which of these it is.

The fix belongs in the view's touch logic. It should mask the action, ignore or cleanly handle any pointer other than the one that started the gesture, and keep tracking the first pointer by its id, not by its index. Cancelling the whole gesture when a second finger lands would be simpler, but then the first finger's later drag would be lost, and that drag is the behaviour I want to keep.

For the test I need a way to dispatch a genuine two-pointer MotionEvent. That means pointer ids 0 and 1, coordinates for both, and the action's index bits set to pointer 1. The scenario then presses at the edge, puts down and lifts the second finger, and moves and lifts the first. At minimum it pins down that this sequence runs without throwing.